The mapper from the domain `PayPeriod` to `PayPeriodUi` fills fields whose names do not match what they hold. `policyIds` goes into `timeCardIds`, `timeCardsCount` into `employeesCount`, and `hasCorrections` into `hasWarning`. Anyone reading or changing this code gets misled. The UI model's fields should be named after the data they carry, so the mapping reads one-to-one and stays easy to trust.

Today `PayPeriod.toUi()` builds `PayPeriodUi` with `ids`, `timeCardIds`, `employeesCount`, `totals`, `hasError`, `hasWarning` and `statusAnalyticsValue`. Several of these say something other than their source: `timeCardIds` gets `policyIds`, `employeesCount` gets `timeCardsCount`, and `hasWarning` gets `hasCorrections`. The KDoc above the function exists only to warn about these mismatches. I want the UI names to follow the domain: `payPeriodIds`, `policyIds`, `hasErrors` and `hasCorrections`. Where a name still differs, it should say what the value is: `timeCardCount`, `totalHours` for `totalsSummary.totals`, and `analyticsValue`. I'll rewrite the KDoc and the inline comment to match. Keeping the old names and relying on the comment would only keep the confusion going.

The values passed stay the same, including `status`, `totalsSummary` and the dates, so behaviour should not change. `totalHours` still duplicates the `totals` inside `totalsSummary`, which is also passed whole. Renaming the constructor parameters means every use of `PayPeriodUi` that names a renamed field has to be updated. Previews, widgets and tests that build it probably use the old names and need a look. A mapper test should check that each domain field lands in its renamed UI field, especially the `policyIds` and `hasCorrections` pairs.